The web bridge tests keep two short checks in separate test methods: own-scheme link routing, and guest check-in plus share "copy link". Each method pays for the full per-test fixture, which makes the suite slower than it needs to be. Fold the two into one test that still asserts everything both assert today.

Right now `ownSchemeLinkRoutesAsPush` feeds "intube://page?type=21&sourceId=5" to the WebView client's `shouldOverrideUrlLoading`. It checks that MainActivity is started with a `PushMsg` of type "21" and sourceId "5". `guestCheckinGoesToLoginAndShareCopiesLink` is a separate method. It calls `bridge.checkin()`, expects NewLoginActivity, checks that the backend member "test-device-1" has no check-ins, and then tests share "copy link". Both work on the same `web`, `webView`, `bridge` and `app` fixture, so a fresh fixture for the second one adds little. I'll merge them into one `linksCheckinAndShare` test and combine their doc comments.

The merged test must stay correct when the steps run in sequence. `getNextStartedActivity` consumes one intent from the queue, so once the MainActivity intent is read, the next call should return the login intent from `checkin()`. I'll reuse the `next` variable rather than declaring it again. The link click must not change guest status, or the login redirect and the empty check-in list would no longer hold. Routing only starts an activity, so that should be fine, but the assertions will show it if not. The share assertions stay as they are at the end.